The claim detail form's screen and its data binding look up views by names such as the category field and label, the category and warning cards, the provider field, the visit date field, the member info card and the description field. The binding base class does not offer those names, so the form cannot reach its views. Provider text typed by the user also needs to reach the view model.

Today ElrivioDetailBindingBase only exposes the views under their layout field names: claimNumberField, labelText5, diagnosisCard, amountCard, amountField, taxField, dateField, dateLayout, personalCard and remarksField, plus the viewModel field. The screen and the inverse-binding callback ask for other names, for example getProviderField, getCategoryField or getEtDescription. I will add plain getters to the base class that return the existing fields, pairing each name with the view that plays that role: the category field is claimNumberField, the provider field is taxField, the visit date is dateField, the description is remarksField. I will not rename the fields, because other code probably still reads them directly. Some roles are reached by two names, such as getCategoryField and getTvCategory. Both return the same view, so whichever name a caller uses, it gets one object. Neither is meant to be a copy.

The text callback has to change in step. Id 0 should read amountField, not dateField. A new id 2 writes getProviderField's text into the provider LiveData. The default branch reads remarksField. The view model field is viewModel, not mViewModel. I still need to check that getProvider exists on the view model and that id 2 is wired to the provider field. A test should check that each getter returns the exact view it is paired with, and that typing into the provider field updates the provider value.